TileDismissAction still declares its state fields and constructor parameters with the opaque e0.z0_2 type. That includes pending, dismissed, error, progress, selected, loading and retry. Most of the home-screen actions are moving to Compose's MutableState for these state holders, so this class is now out of step with its neighbours. Callers that already hold MutableState values then have to go through an unclear type to build it. I want this action to declare its state in terms of MutableState, with the same fields, the same constructor order and the same behaviour, so the home-screen code reads and type-checks consistently.

TileDismissAction is a Function0 that captures a lot of home-screen state. It keeps seven state holders typed as e0.z0_2: pending, dismissed, error, progress, selected, loading and retry. It also holds a scope, a HomeNavState, interactions, haptics, a source, an attributes Map, a LabelState, a HashMap cache and an enabled flag. In a(), it copies pending into a local and calls home.HomeScreenKt.isWelcomeShown(pending). Later it takes dismissed and error into locals the same way. The comment in the else branch says a shown error is only cleared by this press, and that selection or the mode-specific job starts on a later press.

The other actions, SetupAction, DockLaunchAction, DeferredInitAction and DockAction, are all switching their state fields to androidx.compose.runtime.MutableState. If this class keeps e0.z0_2, the code that constructs it and the helpers it calls will disagree on the type. The fix is a pure retyping. I'll use the fully qualified androidx.compose.runtime.MutableState on the fields, the constructor parameters and the locals in a(). That matches how SetupAction and DeferredInitAction are written and needs no import change. I won't change parameter order or add an adapter, because every construction site would then need a matching edit. The plain enabled, scope and the other non-state fields stay as they are.

What else has to follow: the call sites that build TileDismissAction must already pass MutableState. HomeScreenKt.isWelcomeShown, and anything else a() hands these states to, probably has to accept MutableState too. I need to check those signatures in the rest of the project rather than assume them. The same applies to any reads or writes of the states later in a() that still go through e0.z0_2-specific calls.

For testing, the behaviour should not move at all. A test should build the action with MutableState instances and invoke it. It should check that when an error is shown, one press clears only the error and does not change selection or start a job. The welcome-shown path keyed on pending should behave as before. Beyond that, a clean compile across all the retyped actions is the main check.